The detail activity for course items uses misleading local names, which makes its sizing and gallery code hard to follow. The value named `tabletSize` is really an approximate screen height in pixels. The layout passed to `loadFullScreenImage` is called `sider`, but it is the black backdrop behind the full-screen image. The gallery list is simply called `items`. The names should say what each value is, and should match the wording used in the sibling detail and notification activities. What the screen does must not change.

Today the activity builds a `Bundle` for the full-screen gallery holding a one-element list under "KEY_IMAGES" and position 0 under "KEY_POSITION". That list is called `items`, which reads like the page's content items rather than the image URLs. The header image height comes from density times `screenWidthDp` times `heightPixels / widthPixels`, which is about the screen height in pixels, yet the variable is `tabletSize`. The existing comment already has to explain this. The `loadFullScreenImage` override calls its `LinearLayout` parameter `sider` and paints it with `ColorRes.coloreNero`, so it is really a background.

I'm renaming these locals to `imageUrls`, `screenHeight` and `background`. The sibling activities are getting matching names in the same pass (`screenHeight`, `imageUrls`, `extras`), so the three screens will read alike. The temporary `ViewGroup.LayoutParams` variable only exists to set `height`. Assigning through `imgDett.getLayoutParams().height` directly is equivalent because it is the same params object, and it lets me drop the `ViewGroup` import. Renaming an override's parameter has no effect on the interface contract, so `FullScreenImageLoader` callers are untouched.

No behaviour should move. The whole height expression stays in double arithmetic with the `(double)` cast on `screenWidthDp`, and the division by 3.0 and the cast to int stay as they are. The comment's example, 1280 giving 426, still holds. The empty-URL branch that clears the drawable is unchanged. A test, or at least a manual check, should confirm that the image height is still a third of the computed screen height. It should also confirm that tapping the image still opens the gallery with exactly one URL at position 0, and that the full-screen backdrop is still black.